The answer-sheet data access class still refers to several shared types by names the rest of the project is retiring: the application context, the questionnaire type enum, the participant class, the PDF file cache interface, the pseudonym QR position holder and the progress listener. Other classes that work with it, such as the exam reset action, the report exporter and the recognition file helper, are moving to the new names at the same time. This class needs to follow so that everything compiles together, with no change to what is stored in the database or how it is read back.

Today AnswerDao leans on a handful of shared types. AppContext answers whether an application is initialized, whether the special mode is active, and supplies the current database and project whose evaluation ids go into getPageCounts. PaperType turns the integer type column into an enum and back, both in loading and in countNonCalibration, where the calibration code is concatenated straight into the SQL text. Participant2 loads the participant by id, PseudonymQrPosition carries the pseudonym QR code rectangle, BlobFileCache types the static PDF store, and ProgressListener is the parameter type of changeSelectionMode.

Those types are being renamed across the project: AppContext becomes Application, PaperType becomes QuestionnaireMode, Participant2 becomes Participant, BlobFileCache becomes FileCache, PseudonymQrPosition becomes PageRegion, and ProgressListener becomes ProgressReporter2. Once the old names go, this class stops compiling, and callers that have already moved, such as the exporter passing ProgressReporter2 around or the reset action comparing against QuestionnaireMode.TYPE_CALIBRATION, can no longer hand their values to it. So the need is purely to keep the file consistent with its neighbours.

I treat this as a mechanical rename and nothing more. I could keep the old names alive as thin aliases or subclasses so the file works unchanged, but that would leave two names for one concept, and callers would keep drifting between them. Changing the references here keeps one vocabulary. The public signatures getType, setType, getParticipant, setPseudonymQrPosition, getPseudonymQrPosition and changeSelectionMode change their types, which is intended, since their callers move at the same time.

The parts that must not shift are the persisted formats. getCode and fromCode on QuestionnaireMode have to map to the same integers PaperType used, or countNonCalibration and the loader would silently misclassify rows; the calibration check in the reset action depends on the same code. The QR position stays the colon-joined string of left, top, right, bottom and page, and a value with fewer than five parts still throws on read. The special-mode XML encoding still happens only when an application is initialized and the special mode is on, with readers telling the forms apart by the "<?" prefix. A calibration id of zero or below still reads as null, and the XML stays lazily loaded. I also need to confirm that PdfFileStore presumably implements FileCache and that the methods this class calls on pdfStore keep their names, and that PageRegion exposes the same public float fields and a no-argument constructor.

Beyond this file, every caller of the changed signatures needs to follow: the reset action, the report exporter and the recognition file helper already switch over, and I still need to look through the rest of the project for remaining uses of the old names with AnswerDao, including anything that builds a PseudonymQrPosition to store or passes a ProgressListener into changeSelectionMode.

For tests, I want a round trip of every questionnaire type through save and load, asserting the stored integer is unchanged, plus a check that countNonCalibration excludes calibration rows. A round trip of the QR position through its string form should give back the same five values, and a malformed stored value should still fail. A test with the special mode on and off should show the XML encoded only in the first case. Existing tests that referenced the old type names just need their imports updated.